Portrait mode segments the live preview and shows the background blurred, but the picture it takes is saved without any background blur. Apart from any filter the user picked, the shot looks like a plain photo. Pictures taken in portrait mode should come out as the preview promises: the subject sharp and the background softened. If the user also picked a filter, it should still apply on top. This matters because portrait mode is pointless if the saved photo ignores it, and users will reasonably expect the result to match what they framed on screen.

Right now the picture path in this activity handles dehaze, then an optional filter. Portrait mode gets nothing. The filter goes through applyFilter. Each call builds a brand new JpegProcess, submits the JPEG with the chosen filter, and waits on a CountDownLatch for up to ten seconds. Then it releases the process and returns whatever ended up in a one-element array. That array starts out holding the input, so a timeout quietly returns the unfiltered picture. There is no step that adds a portrait blur effect.

The obvious fix is to submit an ImageEffect with EffectId.PORTRAIT_BLUR when the mode is PORTRAIT. The catch is cost. A blur needs person segmentation, and making a fresh JpegProcess per shot means the segmentation has to be set up from scratch every time the shutter is pressed. That risks running past the ten-second wait, which would silently save an unblurred picture. Instead I'll create one JpegProcess in onCreate, so its segmentation can get ready along with the screen. I'll release it in onDestroy.

With a long-lived process, a per-call latch no longer fits, because the callback is set up only once. I'll have the callback offer each JPEG into a single-slot ArrayBlockingQueue. applyFilter then becomes a general applyEffect(jpeg, effect). It clears the queue, submits, polls with the same ten-second timeout, and falls back to the input JPEG if nothing arrives. Clearing first matters: if an earlier call timed out and its result turned up late, that stale result must not be taken as this picture's output. A capacity of one is enough because only one picture is processed at a time. offer drops extras rather than blocking the callback thread.

The order of effects follows the existing flow. Dehaze applies only in DEHAZE mode, so it never combines with the blur. The portrait blur goes next, then the user's filter if it isn't ORIGINAL. A portrait shot with a filter therefore runs through the process twice, one effect per pass. That keeps each submission to a single-effect list, as before, instead of guessing how JpegProcess orders a list of several effects. Interruption still re-sets the interrupt flag and returns the input.

Some questions still need checking. Is JpegProcess meant to be reused across many submitImage calls? Does the blur need a GLES 3 device? The test sets a GLES 3 configuration, which suggests it does. I should also check whether a leftover callback can arrive after release in onDestroy. Since the poll always times out with a fallback, the worst case should be an unprocessed picture, not a hang.

The portrait test should go further than checking that segmentation is on. It should switch to 16:9 and give the fake camera a scene: alternating dark stripes of 40 pixels with a white rectangle in the middle. After the shot, it reads the saved JPEG. Two neighbouring stripe samples in the background should differ by less than 20 and be lighter than the darker stripe, showing they were blurred together. The centre pixel should stay almost white, showing the figure stays sharp.